The code carries small defects that make it harder to read and easy to trip over. The shared database helper's accessor is spelled `getInstence`, and the local-bitmap loader is `getLoacalBitmap`, so anyone calling them has to reproduce the misspellings. The everyday data screen looks up its statistics layout twice, casts chart views that need no cast, and its sleep-hours calculation uses a misleading `_int` name on a double, copies it into a second variable, and appends empty strings to results. Please tidy this up. The screens and the hour figures they display must not change.

Right now `EverydayDataActivity` gets the database through `SqliteControl.getInstence(...)`, and the same misspelling appears in `HomeActivity`, `MainService` and the activity test. During setup the activity assigns `statisticsLl` from `findViewById(R.id.ll_everyday_statistics)` twice in a row. Each time it builds a chart it writes `(GraphicalView) GraphUtils.getLineChartView(...)`. `sleepHours` takes a `double` named `allsleeptime_int` and copies it into `setallsleeptime`. It then compares one of the two names against the thresholds and does arithmetic with the other, and it appends `+ ""` to strings that `DecimalFormat.format` already returns.

None of this is a functional bug. The cost is for readers. A misspelled public accessor gets copied into every new caller, and the mix of names in `sleepHours` suggests an integer is involved when none is. The two names also make it look as if the comparisons and the arithmetic work on different values, but they hold the same number. I want the code to state plainly what it does.

The accessor should be renamed to `getInstance`, not wrapped in an alias. An alias would leave both spellings alive and the misspelled one would keep spreading. Because the method is static and public, every call site has to move in the same step: the two in this activity, plus `HomeActivity`, `MainService` and `EverydayDataActivityTest`. `getLoacalBitmap` in `ImageCacheUtil` becomes `getLocalBitmap` under the same rule, and I'll search the project for its callers so nothing is left on the old name. The private `instence` field inside `SqliteControl` isn't part of any call, so I'm leaving it alone here.

For the charts I'm only dropping the casts. For the assignment to compile without them, `getLineChartView` must already return `GraphicalView` or a subtype. I'll confirm that against `GraphUtils` so the build, not a runtime cast, checks it. The `GraphUtils.getInstance()` calls before each chart stay as they are, because this change is about removing noise and not about how charts get built. Deleting the second `findViewById` is harmless since both lines assign the same view.

In `sleepHours` I'll use one parameter, `allsleeptime`, everywhere and drop the copy and the `+ ""` appends. Every branch then has to produce exactly the same strings as before. The copy held the same value, and appending `""` to a non-null string gives that string back, so the output doesn't change. The boundaries stay as written: exactly 0 gives "0.00" for both light and deep; values above 0 up to 2880 give all the time as light; and the splits change at 14400, 28800 and 36000 with the same inclusive upper bounds. `setSleepData` still takes a boxed `Double` and unboxes it when it calls `sleepHours`, the same as before, so I'm only renaming its parameter. `HomeActivity` calls the static `sleepHours` with a plain `double`, and its signature doesn't change.

As for tests, the existing assertions that the shallow and deep views read "1.24" and "1.76", and the row counts read through `getInstance`, should pass unchanged. That is the behaviour this cleanup must keep. A focused test on `sleepHours` would be worth adding. It should cover 0, a value at 2880, one just above it, and values at 14400, 28800 and 36000 and just above each, so that any slip in the renamed comparisons shows up as a changed string and doesn't go unnoticed.